The nullable fields, constructor parameters and getters of IconItem are marked with an unclear annotation, ki.m_2, that neither readers nor tools understand as a nullability marker. They should carry the standard JetBrains @Nullable instead, so IDE and Kotlin null checks see the real contract.

IconItem keeps an ImageSpec icon and a String label. Neither is checked in the constructor, and the getters return them exactly as given. The boolean flag goes straight to SectionSpec. Every one of these spots is annotated with ki.m_2. From the name alone it is unclear that this means "may be null", so static analysis and Kotlin callers probably treat these values as platform types rather than nullable ones. The code itself already treats null as valid, so the honest marker is org.jetbrains.annotations.Nullable. I would not switch to @NotNull or add requireNonNull checks, because that would change behaviour for callers who pass null today.

The swap is mechanical. I add the import and replace each use on the two fields, the two constructor parameters and the two getters. Sibling model classes such as TextItem, TitleItem, CaptionItem and LabelWithIcon need the same treatment. Once nothing else refers to ki.m_2, it is worth checking whether it can go. A test should confirm that null icon and label pass through the getters unchanged.